The two text buttons in ResultContent still pass the content lambdas `ButtonLambdas.secondaryTextLambda` and `ButtonLambdas.errorTextALambda`. Those lambdas are being renamed and no longer line up with what the file references. The file needs to point at the current shared button-text lambdas so it compiles again. Each button should keep the same label content and click behaviour as before.

Both branches of ResultContent build a `ButtonKt.Button`. Each passes a remembered `Function0` click handler, default nulls for the middle parameters, a content lambda from `ButtonLambdas`, the composer, and the flags `805306368` and `510`. The comment says those flags mark the content lambda as stable for the button's own skip checks. The first button uses `secondaryTextLambda` and the second uses `errorTextALambda`. Those lambda fields are being renamed across the UI, alongside other renames such as `LanguageState` becoming `TextSize` and `micControls` becoming `CaptionSettingsPanel`.

I will point the first call at `textButtonLambda` and the second at `textButtonAltLambda`. I will cast each to `Function3` at the call site, since `Button`'s content slot is probably typed as `Function3` and the new fields may be declared more loosely. That means adding the `kotlin.jvm.functions.Function3` import. I am leaving the flags, the remember logic and `skipToGroupEnd` untouched. I still need to check that the fields exist with those names and render the same text as before. A test should confirm that each button shows its expected label and fires its own `onClick`.